The dashboard screen, and the fragments around it, call the fragment, action-bar, bottom-navigation and event-bus APIs through short single-letter names such as m(), u(4097), o(), b(), f(), i(), k(), z() and H().w(). They are almost impossible to read or review. The helper check that hides the divider also has a vague name. I want these calls to use the descriptive names of the same APIs, so the code says what it does and can be maintained safely. What users see and do must not change: tab switching, search, back navigation, titles and the centre play button.

Today DashboardFragment keeps its fragment manager in a field of type androidx.fragment.app.n and builds transactions of type androidx.fragment.app.x. It drives them through calls such as m(), u(4097), o(), b(), f(), r() and i(). It gets the activity with k(), the manager with z(), and enables the options menu with y1(true). The bottom bar is set up through m(savedInstanceState) and f() with item class k. Its listener is l, with callbacks a, b and c. The meaning of these names is unclear from the code alone. The comments carry all of it, which is exactly what I want to fix.

The behaviour I have to keep is plain from the code. In switchFragment, the search title hides the fragment at index getBackStackEntryCount() of the fragment list, adds the new fragment into R.id.fragment_dash under its title, and pushes a back stack entry with that name. Every other title replaces the content without a back stack entry. Both paths use transition 4097, commit, and then set the support action bar title on MainActivity. onCreateView inflates the layout, turns on the options menu, creates the ApiClient, restores the bar's saved state before adding the home, recent, categories and latest items, and hides view1 depending on a preference. It shows HomeFragment first and wires the click listener. The centre button starts OfflineMusicActivity. Reselection does nothing.

My approach is a one-to-one rename onto the real API names, and nothing else. These map to FragmentManager, FragmentTransaction with beginTransaction, setTransition, hide, add, addToBackStack, replace and commit. Fragment methods become getActivity, getFragmentManager and setHasOptionsMenu, and getSupportActionBar().setTitle sets the title. The bar uses initWithSaveInstanceState, addSpaceItem, SpaceItem and SpaceOnClickListener, with onItemClick, onCentreButtonClick and onItemReselected. I could also swap the literal 4097 for the TRANSIT_FRAGMENT_OPEN constant, as HomeFragment does. But I keep this file to renames so that every call can be checked against the old one, and I leave the constant alone for now. Fixing the search hide logic is also out of scope, because mixing behaviour changes into a rename would hide them.

The ApiClient preference check currently reads shouldHideView(). The comment only says it decides whether the divider shows. I'm renaming the call site to isDarkTheme(), which says what the preference is. The ApiClient method itself has to be renamed to match, and I still need to check every other caller of it.

This isn't limited to one file. HomeFragment, ArtistListFragment, ArtistAlbumsFragment and others use the same short names. They need the same renames, and that includes BusManager.instance() becoming getBus(). The bus accessor, the ApiClient method used for item taps, and any other helpers with unclear names probably have to change in their declarations too. The project should then build with no leftover references. Anonymous listener overrides matter most. If an overridden method name doesn't match the interface, @Override makes the compiler flag that method itself rather than only the missing interface method, so I'll keep those annotations on onItemClick, onCentreButtonClick and onItemReselected.

Since nothing is meant to change at runtime, a test should pin down the visible behaviour. Opening the dashboard shows HomeFragment with the home title. Tapping recent, categories or latest replaces the content and leaves the back stack unchanged. Opening search adds one back stack entry, and Back brings the previous fragment back. The centre button launches OfflineMusicActivity, and reselecting a tab does nothing. The divider view is gone only when the preference is true. After rotation, the bar keeps its selection.